Static-analysis cleanup: the organization tree screen has code that draws inspection warnings. There are needless temporary variables returned or passed straight on, and a static sleep is called through a thread instance with a redundant cast. It should read cleanly with the warnings gone and behaviour unchanged.

In OrganizationTreeFragment, the contact-mode branch stores employee.toEmployee() in employeeT only to pass it to selectUserHead.onItemSelected. doLoad puts buildMoreOptions() into a local only to return it. The worker calls Thread.currentThread().sleep((long) 500). sleep is static, so calling it through an instance suggests it targets some particular thread, when it always pauses the calling thread. The long cast adds nothing because an int literal widens on its own. I inline the two temporaries and write Thread.sleep(500). All three are pure rewrites: the same value reaches the same call, and the worker still pauses half a second on its own thread before clearing failedItems.

The other files changing alongside get the same treatment: inlined loader returns, and dropped DialogCallbacks.ConfirmListener casts on setConfirmListener lambdas along with the then-unused import. There is no new logic to test. The check is that the project still compiles and the inspection no longer flags these spots. Selecting a contact and loading the more-options list should behave exactly as before.